ActivityBase inherits from a support-library class with an unclear single-letter name rather than the public AppCompat activity. That makes the base class hard to understand and fragile to build. Every activity built on it should sit on the standard AppCompat activity so menus, dialogs and the action bar behave as expected.

Right now ActivityBase extends android.support.v7.app.o and implements com.brirato.vyslib.MoreAppsListener. It holds the love-app DialogFragment and provides the shared menu handling that subclasses hook into through onHelpSelected and onHomeSelected. The name "o" tells me nothing, and it probably isn't a stable public entry point of the appcompat library. I'll point the superclass at AppCompatActivity and import it, which reads better than another fully qualified name in the class header.

The existing imports of android.app.DialogFragment and FragmentTransaction are framework fragments. AppCompatActivity still exposes the framework fragment manager, so that code should keep working, though I want to confirm how the dialogs get shown. Any overrides of onCreateOptionsMenu or onOptionsItemSelected must match AppCompatActivity's signatures. The appcompat-v7 dependency must be present. The activities also probably need an AppCompat theme in the manifest, or they fail at launch. Subclasses that mention the old class need updating too. A test should launch a subclass, open the menu, and check that help and home reach the right callbacks and that the love-app dialog still appears.